The personal-records data layer is built against the project's own `persistence` and `sqlite` database types instead of AndroidX Room and its SQLite support interfaces. The records code should compile and run against the standard AndroidX types, with insert, update and delete behaving exactly as they do today, so that it stays consistent with the rest of the Room-based storage.

The update callable gets a `SharedSQLiteStatement` from the DAO and acquires a statement from it, typed as `sqlite.SupportStatement`. It binds the two values and runs the write against `roomDatabase.getOpenHelper().getWritableDatabase()`, typed as `sqlite.SupportDatabase`, after refreshing the invalidation tracker. The logic is fine. The problem is only where these types come from. The sibling classes share the same dependency, including the insert task, the insert adapter, the delete/update adapter, `RecordDatabase.createAllTables` and the DAO. So this has to be one coordinated switch: `RoomDatabase`, `SharedSQLiteStatement`, `EntityDeletionOrUpdateAdapter` and `RoomSQLiteQuery` move to `androidx.room`, and `SupportSQLiteDatabase` and `SupportSQLiteStatement` come from `androidx.sqlite.db`. If any file is left behind, the `bind` overrides and `acquire()` return types stop lining up.

I keep the edit to imports and declared types only, with no logic changes. That way binding order, the transaction handling and the statement release stay as they are. `persistence.CacheLock` has no AndroidX equivalent here, so it stays. Helpers such as `util.ComposeUtils` may give way to `androidx.room.util.CursorUtil`, which is worth checking where cursors are read. The test that opens a transaction on the writable database needs its local variable retyped to `SupportSQLiteDatabase`. It should keep pinning down that a write issued from another thread nests correctly inside the caller's open transaction. It should also check that a bound null is still stored as SQL NULL.